The advanced event search ignores a single discipline or type when its id is one character long. Choosing only discipline "3" returns events of every discipline, as if nothing had been picked. Choosing several countries also goes wrong: an event in any of the later countries shows up even when it fails the other criteria, such as the date range. A search should honour exactly the criteria the user picked, including a lone single-digit id and a multi-country selection.

In SearchAdvanceEvent, the discipline and type lists build a clause only when `dids.length > 1` or `tids.length > 1`. A one-character string such as "3" is therefore treated like an empty one, and the doc comment even records this. Ids are probably mostly single digits, so a single selection is silently dropped. The test I want is that an empty string adds no clause and any non-empty one does, so I'll use `isNotEmpty()`. Splitting still trims spaces around the commas and drops trailing empty items. I'll rewrite the comment so it says an empty list adds nothing.

The location part joins terms as " and location = ? or location = ?". Because SQL binds `and` tighter than `or`, every location after the first becomes its own alternative, outside the type, discipline and date conditions. Only the first country is actually filtered together with the rest. I'll open a parenthesis with the first term and close it after the loop, so the whole set is a single `and (… or …)` group. A single country then yields "and (location = ?)", which is harmless. The close has to sit inside the same block that opens it, so no stray ")" appears when no country is given. I should check whether the discipline and type strings have the same `or` problem. Tests should pin down three things: a single one-digit discipline narrowing the list, two countries combined with a date range that excludes some of their events, and empty criteria returning everything.